In the task summary group list, the status for case 4 reads "超时时提交", which is a typo for "超时提交". Tapping a member's row opens the detail screen without telling it which group the task belongs to, so that screen lacks group context it probably needs.

The adapter's getView in TaskSummaryGroupListActivty switches on the status code. Case 4 sets tv_taskstatus to "超时时提交", with a duplicated character, where "超时提交" (submitted after the deadline) is meant. The row click listener builds an Intent with avatarUrl, name and taskStatus (exInt0). It passes no group identifier, even though this list is per group and a groupId value is in scope. The target activity therefore can't tell which group the submission is in, and probably needs that to load or act on the right data. I'll put groupId on the intent as an extra under the key "groupId". That is simpler than having the receiver work it out on its own.

The receiving activity still needs a look to confirm it reads "groupId" with a matching type and handles a missing value. Alongside this, the error toasts in TaskSubmitActivity get more accurate text: "提交作业失败" for a failed submit, and "附件上传失败" where it wrongly said "头像上传失败". A test should check that case 4 shows "超时提交" and that a click puts the list's groupId on the launched intent.